VideoSizeReporter reads video size, format and duration through opaque single-letter accessors and fields such as k0_2.a, o_2.w, player.q(), player.F() and player.T(). This makes the rotation and dimension-swap logic hard to read and review, and it breaks whenever those names shift. It should use the named media3 VideoSize and a named Format type with readable members. The reported width, height, rotation and duration must stay exactly as they are today.

Today sendInitialized takes a size object from player.q() and reads its width and height from fields a and b. On API 29 and up, when neither dimension is zero, it fetches a format via player.F(), requires that format to be non-null, and reads rotation from field w. The rotation is checked through RotationDegrees.fromDegrees, and a swapping rotation exchanges the reported width and height. Duration comes from player.T(). The behaviour is sound, but nothing in the names says which field is width or which method returns duration. A swap of a and b is easy to get wrong unnoticed.

I'll move to androidx.media3.common.VideoSize through player.getVideoSize(). For rotation I'll use mediacommon.Format through getVideoFormat() and its rotationDegrees, and I'll call getDuration(). I won't wrap the old accessors with helper methods, because the readable types are already there. The control flow must stay identical: zero-size frames and SDK below 29 keep rotation 0 with no swap, and a known size with a null format still throws NullPointerException. The same type rename has to reach the code that handles the format type elsewhere. That covers TaskCompletionHandler's cast, TaskCompletionHandlerTest, and the tests that build fake players, VideoSizeReporterTest and VideoSurfaceListenerTest. The tests should pin down several cases: a frame of height*2 by height with rotation 0 stays unswapped, a swapping rotation is reported with width and height exchanged, a null format on a non-empty frame throws, and a low SDK skips rotation entirely.